When a caller starts the image cropper and asks for the picture itself with the "return_data" extra, it gets only a success code and no image. The cropped bitmap should come back in the result under "data", so such callers can use it without reading the saved file.

Today the cropper's worker thread writes the cropped image to writePath and then calls setResult(RESULT_OK) with no intent. A caller that asked for return_data therefore gets nothing back beyond the code. There is a second problem. writeImage returns void, so resultOK is set to true whenever no exception escapes, even if bitmap.compress returns false. In that case the FileOutputStream is also never closed. I'll make writeImage return whether the compress actually succeeded, close the stream in a finally block, and assign resultOK from that return value. RESULT_OK is then set only when the file really was written, and it is passed together with an intent that carries the cropped bitmap under "data" when the caller requested it.

In the home-page upload test, I'll reuse the same crop intent and add return_data set to true. The test waits for the switcher to show child 1, then clicks ok and waits for the activity to finish. It should then check that the result intent's "data" bitmap is 180x180. The upload flow that runs earlier in that test must keep working unchanged.